The offer-setting handlers, such as SetOcsOtherAirtimeOffer, apply `!!` to a `Services` parameter whose type is already non-null. That triggers redundant-assertion warnings and suggests the argument might be null when it cannot be. Clean this up across all such handlers without changing what they set on the cached bundle item.

Each handler implements `(Services) -> Unit`, so `invoke` receives a non-nullable `Services`. SetOcsOtherAirtimeOffer still writes `services!!` on every access. The asserts can never fire, so the compiler only flags them as unnecessary, and a reader is left wondering whether null is possible. The body sets priceTag to "OCS_PRICE", copies de_ocs_other into selectedOfferId, and sets isairtime to true. I plan to drop the `!!` and leave the statements and their order exactly as they are. I am not going to make the parameter nullable with `?.` calls. That would go against the function type the object declares and would quietly turn a real contract into a no-op.

The same pattern appears in SetOcsOtherOffer, OcsSelfOffer28, OcsSelfOffer29 and AirtimeOnFlagSetter, and probably in other handlers too, so I change all of them together. Nothing about behavior changes. A test only needs to confirm that after invoke the three fields hold the expected values.